Robolectric tests that drive pages against the fake server have no dependable way to know when the app has received and applied a response. Today they wait on side effects such as a loading dialog closing. That is fragile and ties each test to UI details. Tests need a general way to wait until every in-flight call has finished and its result has reached the main looper.

The personal-info test now waits until the latest ShadowDialog is no longer showing, using TestServer.waitUntil. That only proves the dialog closed. It does not prove that both getMemberInfo answers have been written into the page, so the edit can race the second onResume fetch. The real signal is the OkHttp dispatcher. Once a call has stopped running, its callback has already posted to the main looper. So I walk the classes named in CLIENTS and reflect over their static fields of type Retrofit or OkHttpClient. A Retrofit field I unwrap through callFactory(). Then I sum dispatcher().runningCallsCount().

In settle() I poll that count every 20 ms, for at most 250 rounds, and then idle the main looper so the posted callbacks actually run. If the limit runs out, it still idles and does not throw, so a hung call probably shows up later as a failed assertion. Null fields fall through both instanceof checks, which is fine. The member test swaps its dialog wait for settle() after the two requests, and it should confirm that the nickname shown is 老张 before editing.